In the shipping-method list used at checkout, each row is drawn either as chosen (orange border, ticked mark) or not chosen (gray border, empty circle). That pairing of border and mark is written out by hand in several branches of the row binding: for disabled methods, for the selected or unselected case, for the single-method case and again when a row selects itself during bind. The repetition makes the logic hard to follow and easy to get out of sync. I want one clear definition of the two looks, with every current behaviour kept the same.

Right now `ViewHolder.bind` in `ShippingLivrareRecyclerAdaptor` sets `binding.root.background` and `binding.checkoutAdreseItemsCheck.background` together in four places. In the first branch, which handles the unavailable method, it always uses `box_border_gray` and `ic_circle_empty`. In the `else` branch it picks orange or gray depending on whether `adapterPosition == checkPozition`. After that it overwrites both with orange and `ic_checkbox` when `shipMethodList.size == 1`. Later, inside the branch that writes `checkPozition = adapterPosition`, it sets orange and checkbox again. Each of these spots is a multi-line `ContextCompat.getDrawable` call, so the meaning gets lost in the noise. If someone changes one drawable, the others can easily be left behind and a row could end up with an orange border and an empty circle.

My plan is to add one private helper on the holder that takes a boolean and sets both drawables as a pair. Each call site then states only whether the row counts as checked. I considered a smaller step, such as caching the drawables or pulling out just the single-method override. Neither guarantees that border and mark always change together, and that pairing is the invariant that matters here. A boolean parameter matches how the code already thinks about these rows, which is selected or not. I am not adding a third visual state.

The two-step logic in the `else` branch collapses into one call with `adapterPosition == checkPozition || shipMethodList.size == 1`. That is equivalent because the single-method override only ever forced the checked look and never forced the unchecked one. The existing comment about single methods stays above the new call. The disabled branch becomes `showChecked(false)`. I keep it unconditional even when the list has one item, because the old code never applied the single-method override in that branch. The self-select branch becomes `showChecked(true)`. The assignment to `checkPozition` and the `itemSelectClickListener` call stay exactly where they are. Text colours, visibility of `lockerLayout` and the description handling are untouched.

No other file needs to change. `context` is still used elsewhere in `bind`. The helper gets its own context from `binding.root`, so it does not depend on the caller passing one in. Because of recycling, every path through `bind` must set both backgrounds, and every path still does.

A test, probably an instrumented adapter test or a Robolectric one, should cover several cases. With several methods, the row at `checkPozition` should show the orange border and checkbox, and the others should show gray with an empty circle. With exactly one method, that row should show as checked even when `checkPozition` points elsewhere. A disabled method should stay gray with an empty circle. The test should also recycle a holder from a checked row onto an unchecked one and confirm that both drawables reset together.